MessageListManager has redundant casts: getUserStatus casts the value from statusMap to ConversationSnapshot, and the day-grouping code casts TimeUnit.DAYS.toMillis(1L) to long. These add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

getUserStatus returns this.statusMap.get(userId) through an explicit ConversationSnapshot cast. The method is already declared to return ConversationSnapshot, so the cast is probably redundant, assuming statusMap is typed with ConversationSnapshot values. I still need to check that declaration. If the map turns out to be raw or typed differently, the right fix is to tighten its type, not to keep the cast. In the date-separator logic, TimeUnit.DAYS.toMillis already returns a long, so the (long) cast on machineDay1000 does nothing.

The day comparison stays as it is: both timestamps are shifted by utcOffset and divided by the same divisor, so two times that fall on one local day still compare equal. This is a cleanup only, and the existing tests should be enough. If there is no test for the day grouping, I'd add one with two messages an hour apart across UTC midnight at a +3,600,000 ms offset. It should confirm they are treated as the same day.